When a group with several pages is exported as images, pages written within the same millisecond end up with the same file name. Each one overwrites the one before it, so pages silently go missing. Every page should produce its own image file.

In PageExportTask, each bitmap goes into imagesDir under a name made only from System.currentTimeMillis() plus ".jpg". Compressing a JPEG can finish in under a millisecond, especially for small pages or on a fast machine. When it does, two iterations build the same File, and the FileOutputStream truncates and rewrites the earlier page. The export then holds fewer files than the group has pages, and nothing reports an error.

The simplest fix is to keep the timestamp and add the page's index to the name. Switching from the for-each loop to an indexed loop gives me that index directly, and the names stay unique within one export. I prefer this to sleeping or to looping until an unused name turns up, because it is deterministic. A later export can still produce the same timestamp-and-index name as an earlier one; I'd probably leave that alone. The IOException wrapping stays as it is. A test should export a multi-page group of real images and assert that the folder contains one file per page.